The money-transfer report presenter's methods are named for things they don't do, and that makes the refund flow hard to follow. The handler for the loaded transaction list is called searchTransactions. The refund request and OTP confirmation go out as fetchTransactionsByDatePage and fetchTransactionsByDate. Server failures, errors and refund replies arrive through cancelTransaction, exportTransaction, loadTransactionDetails and refreshTransaction. Some parameter names are also wrong, such as an OTP passed as "tranId" and a transfer id passed as "pageNo". I'd like every method and parameter to say what it actually carries, with no change in behaviour or in the requests sent.

Right now the API request handler passes each server reply to the presenter through methods whose names point elsewhere. A SUCCESS reply with the transaction list goes to searchTransactions. A SUCCESS reply to the refund request goes to loadTransactionDetails, and a SUCCESS reply to the refund confirmation goes to refreshTransaction. A FAILURE reply with a body goes to cancelTransaction. Any other status on the two refund calls, and the onFailure path of those calls, go to exportTransaction. In the presenter, fetchTransactionsByDate puts its second argument under "OTP" and its first under "MoneyTransferID". fetchTransactionsByDatePage sends "SenderNumber", "TransactionID" and the integer as text under "MoneyTransferID". The doc comments already have to explain these mismatches, which shows the names are the problem.

The fix is to rename, not to restructure. I could split the callbacks into a separate listener interface, but the handler already holds one reportHandler reference and the activity just forwards to the presenter. Renaming keeps the wiring and only makes it readable. The callbacks become onTransactionsLoaded, onRefundRequested, onRefundConfirmed, onRequestFailed and onError. The outgoing calls become requestRefund and confirmRefund, with parameters named senderNumber, transactionId, moneyTransferId and otp.

The risky part is argument order. The adapter passes pendingTxId first and the OTP text second, and the old presenter put the first argument under "MoneyTransferID". So confirmRefund has to take moneyTransferId first and otp second, or the keys get swapped without any error. requestRefund still turns the integer into text with String.valueOf, and a null id still goes out as "null", so nothing changes there. Every branch in the handler should call the same underlying behaviour as before. The list path keeps its two branches with no else, and the refund paths keep their else and onFailure paths routed to onError.

Besides this handler, the interface, the presenter implementation and its doc comments, the activity's pass-through methods and the two adapter call sites all need updating. Anything else that calls the old names still needs a check. A test should confirm that each response status on each endpoint reaches the expected callback. It should also capture the JSON built by confirmRefund and requestRefund and check that each value sits under the right key.